Several comments in the diagram creation modes name methods that don't exist in the code, such as updateHoveredContainer, clearFigures, updatePreviewFigure and LocationUtil. Anyone tracing hover tracking or the shift-reset logic is sent looking for the wrong names. The comments should name what the code actually calls.

In CreatePropertyMode, the field comment on containerRect says it is maintained by updateHoveredContainer in mouseMoved. The method that sets it is findContainer. The shift-handling comment next to drawingLayer.clear() says the highlight is re-added "after clearFigures", but the call right above it is drawingLayer.clear. The same drift appears in CreatePseudoStateMode, CreatePortMode and CreateClassifierMode. There the comments mention updatePreviewFigure, and LocationUtil where the call is LabelPositionUtil.getPositionOnBorder. The comments probably went stale after a rename.

I'm only rewording the comments to match the real calls. The other option would be renaming methods to fit the comments, but that is a refactor with wider reach, and the existing names are fine. Since only comments change, nothing runs differently and there is no test to pin down. I should still grep the other modes for the stale names so none are missed.